The eclipse calculator's names are misleading. A method called `ephemerisAt` actually turns a Julian day into hours relative to the ephemeris. A field named `timeZone` holds the element string. Constructor and parameter names say the wrong thing. The names should state what the code does, so callers stop misreading them.

In this activity, phases 1 and 3 take `rangeStart` from `contactTimes[5]`, and phases 2 and 4 take `rangeEnd` from `contactTimes[6]`. Both go through `calculator.ephemerisAt`. The result is then clamped against `ephemeris.rangeMin` and the upper limit, so it must be in the same hour units as those limits. The method returns hours from the element epoch for a given day, not an ephemeris, so I'm renaming it `hoursFromDay`.

The same confusion shows up elsewhere in the calculator. `valueAt` goes the opposite way and becomes `julianDayOf`. The `timeZone` string becomes `elementLine`. The constructor's `timeZone` int is really an eclipse number. Parameters `eh` and `time` become `body` and `mode`.

This is a pure rename, so every caller has to follow. That includes both map activities, the local circumstances screen, and the list view that writes the element string. Any remaining callers still need a search. Behaviour must stay identical, so a test should check that rangeStart/rangeEnd and the contact times are unchanged for a known eclipse.